When the system recreates the profile screen, for example after rotation or process death, it loses its embedded mode. An embedded profile then comes back with the toolbar settings icon showing. The screen should keep its embedded or standalone look across recreation so the toolbar stays consistent.

Right now `embedded` is only set by the one-argument constructor. The framework recreates fragments through the no-argument constructor, so the flag falls back to false. Then `setSettingIconVisible(!embedded)` shows the settings icon even on an embedded profile. Passing the value through the constructor can't survive recreation. So I'll write `embedded` into the outgoing state in `onSaveInstanceState` and read it back when the view is built. Several other fragments (delete-data mode, category type, the add/edit forms) have the same constructor-only state and get the same treatment.

I read it back in the content-view creation path just before the settings icon is toggled, since that is where the flag is used. A fresh instance has a null bundle and keeps whatever the constructor set. The field comment needs updating to match. A test should put an embedded profile through recreation and check that the settings icon stays hidden, and also check that a standalone profile still shows it.